Several comments in this business object point at fixed source line numbers ("at line 52", "line 39", "line 281", "line 310"). Those references go stale as soon as the file is edited, and they already mislead readers. They should describe the place they mean instead. Separately, the member metadata for CalendarCodes passes the member index constant where the other metadata for this single-member class appears to expect a fixed position. It should carry the value the metadata consumer expects, so the class describes itself consistently.

Today the Javadoc on TAG_CalendarCodes says its index triple goes into s_elementsByTagName "at line 52". The two remove methods say their "v_CalendarCodes" string must match what is recorded "at line 281" and "at line 310". The initializeClass comment refers to "line 39" forcing CalendarCodes to initialize. None of these numbers is guaranteed to match the file, and any edit above them shifts the code. I'll replace each with a description of where the thing actually lives: the static block for the tag registration and the CalendarCodes initialization, and the method's metadata for the recorded vector name.

In the members[0] construction, the third argument to factory.createMemberMetadata is m_CalendarCodes. A comment justifies this by saying it keeps the entry in step with the index triple "at line 52". That reasoning ties two unrelated things together through a stale line reference. I'm probably dealing with a positional argument here, the member's slot in the description. This class has exactly one member, stored at members[0], and the remove calls already pass a literal 0 alongside m_CalendarCodes. So I'll pass 0 and drop the misleading comment. I won't touch the accessor arguments or the tag triple itself. What the factory does with this argument still needs a check, to confirm 0 is the value it wants.

Sibling business objects probably carry the same pattern and need the same adjustment. A test should build this class's metadata and assert that the CalendarCodes member reports 0 in that position. It should also check that the remove-by-index and remove-by-value paths still resolve "v_CalendarCodes" correctly.